The ImageTextBindingImpl layout binding collects its views through an unclearly named helper, ViewDataBinding.x, and does not implement the abstract methods the data binding base class requires: invalidateAll, setVariable and onFieldChange. It should use the standard view-collection entry point and fill in those methods, so it behaves like the project's other variable-free bindings.

Right now the public constructor passes the root, a slot count of 3 and sViewsWithIds to ViewDataBinding.x. The bindings array that comes back fills slot 0 with the root and the remaining slots by sViewsWithIds. That name is unclear. The standard call is ViewDataBinding.mapBindings with a null component and a null includes table, and it gives the same slot layout. The sibling bindings are moving to that call too, so I use it here as well. The class also lacks the overrides that ViewDataBinding expects. Without them the class probably cannot be instantiated cleanly, and a call to invalidateAll would have nowhere to go.

This layout binds no variables, so executeBindings only clears mDirtyFlags. Given that, invalidateAll sets the single pending bit 0x1 under the lock and calls requestRebind. I mirror that value from the simpler siblings rather than CameraBindingImpl's 0x2. setVariable and onFieldChange both return false, which means no variable is accepted and no observable field change ever triggers a rebind. A test should check three things: the constructor maps bindings[1] and bindings[2] to the right views, invalidateAll leaves the binding pending until a rebind clears the flags, and setVariable rejects any id.